This file, like several others in the project, routes its string and collection handling through local helper classes in the `text` and `collections` packages. These duplicate the Kotlin standard library and take arguments in a different order. We want all of these call sites, including the "jar:file:" URL check here, to use the Kotlin standard library directly. Behaviour must stay the same, and one fewer set of look-alike helpers has to be maintained.

When it scans resource URLs, the provider asks `StringUtils.startsWith(location, false, "jar:file:")` whether a location is a jar URL. It computes the search start for the last "!" with `TextUtils2.lastIndex(location)`. It also imports `CollectionsKt` from a bare `collections` package. The standard library already offers `kotlin.text.StringsKt.startsWith` and `getLastIndex`, and `kotlin.collections.CollectionsKt`. The other files being moved over use those same names, so I'll point this file at them too. The main trap is argument order. The local helper takes the ignore-case flag before the prefix, while `StringsKt.startsWith` takes the prefix first and the flag last. Swapping the names without reordering would not compile, since a boolean cannot be passed where the prefix string goes.

The `(6 & 2) != 0` guard always picks the last-index branch, so `getLastIndex` must return length minus one, as the old helper probably did. Then `lastIndexOf("!", searchFrom)` still searches from the end of the string. If there is no "!", the URL is still skipped. Any other uses of `CollectionsKt` in this file need a check that the stdlib signatures match, since this file's `CollectionsKt` call sites still need a look. A test should feed a "jar:file:" URL with a nested "!" and one without a "!". It should also feed a non-jar URL, and confirm that the mount result is unchanged.